The deal detail test checks sale, merchant, favourite, review and the SMS coupon, but nothing covers sharing a deal. Tapping share on a deal should open the share screen with a message naming the deal, the merchant's address and phone, and a test should confirm this.

The dealDetailFavouriteReviewCoupon test walks the deal detail screen. It signs in, favourites, reviews and claims the SMS coupon, and it ends by checking that the last Integral row has MA_SALE_ID "103". Its doc comment also mentions photo upload, which does not match what the test body checks. No step taps the share button, so a break in the share flow would pass unnoticed.

I'll extend this test rather than write a new one, since the phone is already on the signed-in deal detail screen for sale 103. After the Integral assertion it clicks R.id.fenxiang and asserts that the current screen is a Mobile_Setting_fx. It then checks that the EditText_Text field holds the exact text "淘实惠：合记烩面 烩面双人餐，地址：郑州市二七区人民路5号，电话：0371-66220002". That text comes from the merchant and sale data, probably seeded in the SoapBackend fixture, which still needs a look. Matching the full string pins the separators and field order. I'll also change the doc comment to say "share" instead of photo upload.